Before anything is added, code makes a mutable copy of a repeated proto list that is not modifiable. It does this through static helpers on ProtoMessage2, with several names (E, C, mutableCopy, makeMutable). This scatters the copy logic and leaves how much the copy can grow unclear. Every such site should copy the list the same way, asking the list itself for the copy.

In DispatchingBiFunction, two places test c() on a repeated list, items in one and entries on UsageStateProto in the other. When that is false they replace the field with ProtoMessage2.E(items) or ProtoMessage2.C(added), and then add to it. The sibling files do the same through mutableCopy or makeMutable after checking isModifiable(). Because these helpers differ only in name, it is hard to tell whether they share one behaviour. I mean to ask the list for its own copy with mutableCopyWithCapacity(size() * 2). That makes the growth room explicit and the same at every site, and it drops the dependence on ProtoMessage2 statics.

Other files are also moving declarations from ProtoMessage2 to GeneratedMessageLite, so this fits that direction. I keep the existing c() guard and the following g(0) add as they are, so nothing changes there. An empty list gives a capacity of zero. That should still allow growth on add, but the list implementation probably needs a check to confirm it. A test should check that an unmodifiable list gets replaced, that the original elements are kept in order, and that an element added afterwards appears.